The session view model does not line up with the use cases and models around it. The online purchase permission is saved from the purchase status result, which carries feature toggle data rather than the permission flag. The dial status and the clear-register flag are written onto the session model, which probably has no such fields. The card data a successful lookup returns is passed straight to applyUserData as if it were a user. The session flow should build again, save the real permission and load the user correctly.

Right now the online purchase permission is read through purchaseStatusUseCase and saved from it.isKeyEnabled. Elsewhere that use case is treated as returning FeatureToggleFlowUseCase.Params, even though it is declared with Any, so the permission flag is not really there. The onlinePurchaseSetting use case probably emits the Boolean itself, so I save that value directly. The error path still has to write false, so a failed lookup never leaves an earlier true behind.

fetchPurchaseStatus writes statusCodeTimeDial into session.homeData and needToClearRegister into session.modalState, and those targets probably do not exist. I could add them to the home data model, but these values only record what the last successful call left behind. So I keep them as statusCodeTimeDial and modalState properties on the view model, with defaults of 0 and true to match the parameter defaults. HandleResultLambda also calls fetchPurchaseStatus with a named id argument that does not match any parameter, so it needs to pass it.id by position. That value then lands in statusCodeTimeDial, which is worth checking.

On success, logoutUseCase returns card data, not a user. I hand it to HomeDataLoadedLambda, which then loads the user for applyUserData. ForwardResultLambda has to accept a nullable HomeDataModel so a missing result reaches applyUserData as a null user instead of crashing. ErrorFallbackLambda needs to cast the Any result before calling HandleResultLambda.

Tests should check three things. The stored preference must equal the Boolean that onlinePurchaseSetting emits, and be false on error. A successful fetchPurchaseStatus must set the two view model fields, while an error must set session.error. A successful card lookup must not publish directly but end in applyUserData.